The main screen class, and the screens that open partner pages, are written against framework types with unclear one-letter names such as j, l, r.b.c.l and r.m.b.a, instead of the standard AndroidX activity, fragment and custom-tab types. This makes the code hard to read and keep up to date, and it does not fit with the rest of the app. It should use the normal AndroidX APIs. Its behaviour must stay the same: the three tabs, night mode, the partner page launch, the spin wheel and crash reporting on the next start.

MainActivity today extends a class named j. It gets its fragment manager from a call to l(). It sets night mode with l.y(2) when MainApplication says night mode is on and l.y(1) when it is off. It builds three tab transactions by constructing r.m.b.a directly and calling h, l and c. The order is profile ("3") added then hidden, games ("2") added then hidden, and earns ("1") added and left visible. The partner quiz launch passes the intent through an r.d.a.a builder and an r.d.a.b wrapper. None of these names say what they are, so anyone touching this class has to guess. I want the class on AppCompatActivity, getSupportFragmentManager(), AppCompatDelegate.setDefaultNightMode, FragmentTransaction from beginTransaction(), and CustomTabsIntent with its Builder.

The mapping has to keep behaviour the same. The h call with a trailing 1 reads as an add into R.id.frame_container with a tag, so add(id, fragment, tag) fits. The l call on a transaction reads as hide, and c reads as commit. I keep three separate commits in the same order rather than merging them into one transaction. That way the earns fragment still ends up on top and visible, and the other two stay hidden. The night mode values 2 and 1 stay exactly as they are, and the comment above them already documents what they mean.

For the custom tab, the shape of the code stays the same. The intent is built by hand, AppHelpers.createAdActivityExtra returns the builder, the toolbar colour is ORed with 0xff000000, and the wrapper is handed to DeepLinkLauncher.launchPackageIntent. Only the declared types change. Two things still need a look: that assigning builder.a compiles against the real Builder, and that the two-argument CustomTabsIntent constructor is reachable from here. NotificationQureka and NotificationFallback build the same intent the same way, so they move to the same types together. NotificationFallback also swaps q().f() for getSupportActionBar().hide().

Some collaborators are renamed around this class. The spin wheel image now uses SpinWheelLaunchListener in place of SpinWheelClickListener. The crash report path now builds an ActivityHolder, and it reads the activity field where the old uploader had context. The request is now an app.handlers.data.DeviceInfoRequest, with the same method value 1, the same reportCrash endpoint, the same message from preferences, and the same reset and error listeners. I should check that CrashFlagResetListener and CrashFlagErrorListener accept ActivityHolder. The request queue's disk cache is still cleared before the report is added.

The bottom navigation callback, MainActivityCallback, now picks a fragment by menu item id. It hides currentFragment and shows the selected one through mainActivity.fragmentManager. So tab2Fragment, tab3Fragment, earnsFragment, fragmentManager and currentFragment have to stay public on MainActivity. One edge case is that the fragment manager is taken in a field initializer, before onCreate runs. getSupportFragmentManager() is probably fine there, as l() apparently was, but it is worth confirming. Another is that the login redirect to MainRegister runs after the transactions are committed, and that order should not change.

A test should check that after onCreate there are fragments tagged "1", "2" and "3" in frame_container, with only "1" visible. It should check that the default night mode is 2 or 1 to match the application flag. It should check that selecting the games or profile item leaves exactly one tab visible. It should also check that a stored isCrashed flag leads to a single report request to the crash endpoint carrying the saved message, and that the flag is reset on success.